The 3D category screen keeps its network and download callbacks tangled inside the activity, which makes it long and hard to follow. These callbacks should live as separate classes in the same package and still be able to drive the screen's loading flow.

Right now InsCate3DActivity keeps panoImages, requestCateTypes and downloadPano private, so only code nested inside the activity can reach them. The background download already runs through Cate3DDownloadRunnable and DownloadCallback, and requestCateTypes sends the category request. A callback class outside the activity probably needs to fill panoImages, start downloadPano with a URL from the response, or request the category types again. I am doing the same split in InsCateCommonActivity, where loadTypes and updateCarHeader are opened up the same way, and in the fragment package, where handlers reach into their fragment's fields.

I am choosing package-private access over public setters or a callback interface. That keeps the members out of reach beyond the package and adds no new API surface. It is the smallest change that lets the separate classes compile. I still need to check that every extracted class sits in the same package as the activity. A test should confirm that a category request still leads to the pano download and to panoImages being filled, the same as before.